The grid layout animation in our custom RecyclerView computes the wrong row positions when the item count is not a multiple of the column count. A partially filled last row is dropped from the row count. Items end up on shifted rows, and the staggered animation plays in the wrong order. Rows should be counted correctly for any item count.

Right now the layout animation parameters take rowsCount as count / columns using integer division. With 10 items in 3 columns that gives 3, but the grid actually has 4 rows. The row for each item is then worked out from rowsCount minus an offset based on reversedIndex. So every row comes out one lower than it should whenever the last row is partial. The first item even gets row -1, which is probably what makes the animation delay look wrong. The column calculation counts back from the last item using reversedIndex % columns, and that part looks right as it is.

I'll switch to ceiling division, (count + columns - 1) / columns. It stays in integer arithmetic with no floating-point Math.ceil, and it gives the same result as before when count divides evenly. I also need to fix the inline comment about index 9 so it says row 3. A test should check 10 items in 3 columns: rowsCount should be 4, index 9 should land at column 2, row 3, and index 0 should land at row 0. An evenly divisible case like 9 items in 3 columns should be checked too.